Two of the item-building methods in MainScreen end with assignments to alignX and alignY that nothing reads afterwards. They trigger unused-value warnings and suggest a sixth item is coming that never does. The methods should drop them and lay out their items exactly as before.

In both methods the fourth sprite goes to the right of alignX, and then alignX is set to fourth.width(). The fifth sprite is then placed with alignBelow(alignY), so it reads alignY, not alignX. After that alignY is set to fifth.height(), and the method goes straight to return item. Neither new value is read again, so both stores look dead. I expect alignX and alignY are locals, but I still need to check that they are not fields that other code reads later. If they are fields, these stores have an effect and must stay.

If they are locals, I remove only the two trailing stores and leave the earlier updates that place the fourth and fifth sprites. I could fold the repeated item placement into a loop, but that is a larger change than this cleanup needs, and I would make it on its own. A test should check that every child sprite in both returned items is at the same position as before.